The compare button's touch handling still talks to the editor presenter through an old collaborator name that no longer matches how the main presenter exposes its preview. Pressing and releasing the button should still switch the preview's comparison view on and off and swap the button icon.

Today PresenterTouchListener casts activity.presenter to MainPresenter. On ACTION_DOWN it calls imageSettingsContract.setCompareMode(true), and on ACTION_UP it calls setCompareMode(false). After each call it sets the pressed or normal icon, but only when the weakly held view is still present. MainPresenter now builds and holds its preview as previewPresenter. Other callers, such as ShowcaseCallback, are moving to the new field names too (previewPresenter, effectPresenter, dialogPresenter). So this listener has to follow, or it will reference a field that is going away.

I'll route both events to previewPresenter.setMirror with true and false. I'll keep the null check on presenter.view.get() and the icon swap exactly as they are, so the comparison still toggles even when the view is gone. I should confirm that setMirror on the preview presenter really gives the before/after behaviour the old compare mode had. A test should pin down that a down event enables it and shows the pressed icon. It should also check that an up event disables it and restores the normal icon, and that with a cleared view the state still changes without a crash.